The sign-in screen binds every one of its views by passing raw integers such as 2131231052 to findViewById. These numbers are opaque to anyone reading the code. They silently break whenever the resource table is regenerated, for example after adding or reordering layout IDs, and then a view can resolve to the wrong widget or to null with no compile-time warning. The sign-in activity's view binding should refer to its views by their named resource identifiers, so the code is readable and stays correct across builds. Other activities in the app are getting the same treatment.

Right now bindViews in GsigninActivity calls findViewById with hard-coded integer literals for more than twenty fields. These run from rootLayout and contentLayout through signInButton, signInLabel and almostThereText. The values are whatever aapt assigned at some point. Nothing in the source ties them to the layout, so if the R class shifts, the lookups quietly point elsewhere. The fix is to replace each literal with the matching R.id constant. That keeps the mapping stable and lets the compiler catch a removed ID.

The key constraint is that each substitution must resolve to exactly the same numeric ID the literal had. The field names were guessed from usage, and several don't match the resource names. For example, logoLayout is really continue_button_layout, loadingBarLayout is option_right_card, cancelButton is message_text, and signInButton is accent_line. The mapping therefore comes from the resource table, not from the field names. Renaming fields to match would be a separate, riskier change, so I'm leaving the names as they are. I can check consistency against the sibling activities being converted alongside this one. 2131231052 is root_layout and 2131231360 is title_text everywhere, and 2131230982 is back_icon in HelpActivity, HmmActivity and ChitietActivity alike. So one shared numeric-to-name table applies across files.

One edge case is that these IDs are shared across layouts, with root_layout, main_card and title_text reused in many screens. That's fine for findViewById as long as the inflated start_layout actually declares each ID. It probably does, since the numbers already resolved there, but it's worth confirming in the XML that nothing relies on a missing ID returning null. The rest of the method, the "caidat" and "ngonngu" SharedPreferences with mode 0, stays unchanged. The R class import for the app package may need checking if the file doesn't already reference R.

For verification, the compiled R.id values for each constant should equal the old literals. A quick instrumentation or Robolectric test that launches the activity and asserts every bound field is non-null and of the expected widget type would pin down that the binding is unchanged.